The Cover scene builds its background, its abnormal-exit warning and its six menu buttons (start, about, more, help, setting, exit) from bare integer texture indices such as 131, 610, 139 and 138. Nobody can tell which image a number refers to or which number of a pair is the pressed state. Any reordering of the texture table breaks the scene without any warning. The constructor should refer to each texture by a readable name, so the code explains itself and survives changes to the texture list. The screen should look and behave exactly as it does today.

The Cover constructor hands raw ints straight to Bitmap and GlButton: 131 for the background, 610 for the warning overlay, and an up/down pair for each button, such as 139/138 for start and 614/613 for exit. A GlButton takes the up index first and the down index second. With plain numbers, nothing in the code shows that order, or which picture is which. Shop, Panel and BowEquipFrame probably have the same problem, so it makes sense to fix all of them in one pass.

GLTextures already sits in every constructor, so named static constants there are the obvious home: COVER, ZZZZ_ABNORMAL_EXIT, COVER_BUTTON_START_UP/DOWN and so on. I considered keeping a local table of constants inside each scene, but that would scatter the mapping again, and it could drift from the real texture list. Some names keep an odd Z/ZZZZ prefix. Its purpose is unclear to me, so I will leave it as it is rather than rename anything.

The one real risk is a wrong mapping. Each constant must equal the exact int it replaces, and the up/down order must be preserved: ABOUT_UP is 133 and ABOUT_DOWN is 132, while HELP_UP is 620 and HELP_DOWN is 619. Button positions and ScaleType.FitScreen stay untouched. The other scenes need the same substitution, and GLTextures must actually declare every name used, which I still need to check. A useful test would assert each new constant against its old literal value. Opening the cover screen should then show unchanged images and pressed states.